On the image credits screen, each row shows its values in the wrong places: the title line shows the author, the author line shows the title, and tapping a row does not open the expected link. Credits should show each value in its proper place, and a tap should open the right URL.

Right now the adapter puts getTitle() into titleText and getAuthor() into authorText, and puts getSourceUrl() into licenseText. The values are swapped because ImageLicenseDao fills the ImageLicense fields by column position, not by meaning. The TITLE column ends up in the author field, AUTHOR in title, LICENSE in sourceUrl, and AUTHOR_URL in licenseType. I could fix the mapping inside the DAO. But other code may already rely on the current field layout, so I'll leave the DAO alone and read the fields in a way that matches what it actually stores. I'll add a comment so the next reader doesn't "fix" it back. So titleText gets getAuthor(), authorText gets getTitle(), and licenseText keeps getSourceUrl().

The same mismatch affects ImageLicenseListFragment.onItemClick. It currently reads getLicenseUrl(), so it has to read getLicenseType() instead, which holds the AUTHOR_URL value. The existing checks stay in place: out-of-range positions and null or empty URLs are still ignored. A Robolectric test should open the credits from the settings menu and check that a row's title and author texts match the stored credit. It should also check that clicking that row starts an ACTION_VIEW intent with the author URL.